Compose lambda classes like the loading dialog's content lambda implement a two-argument function interface named `p_2`. Key-hash comparisons go through `cl.p_2.a`. Neither name says what the type is, so these classes are hard to read and hard to match up with the `LoadingDialogLambdas` fields they fill. The two-argument lambda type should carry a readable function-style name, used the same way across every dialog and icon lambda, with no change in behaviour.

Right now `LoadingDialogLambda3` extends `cl.q_2` and implements `p_2`. Its body calls `cl.p_2.a(updater.A(), compositeKeyHash)` twice, once for the column node and once for the box node. Each call decides whether to store the composite key hash and run `setCompositeKeyHash`. The same `cl.p_2` type also carries a static `f` used as a null check on parameters elsewhere, such as in `ConfirmExitDialogKt`. That means renaming the interface also renames this helper holder. Every `cl.p_2.a` call has to follow, or the file stops compiling. I am renaming the type rather than replacing each reference with the fully qualified `kotlin.jvm.functions.Function2`. Those static helpers live on the same type, so rewriting references alone would leave the `a` and `f` calls pointing at an unclear name.

One edge case: this file already refers to `kotlin.jvm.functions.Function2` by its fully qualified name for `setCompositeKeyHash`. The unqualified `Function2` in the `implements` clause has to resolve to the renamed type, and I still need to check that imports do not clash. The sibling lambdas, the `LoadingDialogLambdas` and `SaveAsDialogLambdas` fields and getters, and the icon singletons all change in step. The condition `updater.h() || !...a(...)` stays exactly as it is. A test should confirm that the project compiles, that each lambda is still accepted by `composableLambdaInstance`, and that the loading dialog still stores the key hash only when it is new or differs.